Our code for writing server content into Realm is split across several classes. RealmJsonParser, RealmUpdates and RealmSync each have their own factory style (forRealm, createForRealm, withRealm) and their own verb prefixes (parse, save, sync). The sync layer in UserSync, NotificationSync, PersonaSync, ProfileSync and the community chat pager therefore reaches into three places to do one kind of job. That makes it hard to find the right method and easy to duplicate logic. We want one consistent entry point for mapping and syncing content into Realm, with clear names, and every caller moved to it. The behaviour of the sync code should not change.

Right now UserSync calls RealmJsonParser.forRealm(realm) in five places. It uses parseJotComment when posting a comment, parseJot for single-jot info, parseFolioJots, parseCommunityJots with the leader flag, and parseWallJots. The other sync classes use RealmJsonParser.forRealm, RealmUpdates.createForRealm or RealmSync.withRealm for closely related work. The split has nothing to do with what each caller needs. It is just where each method happened to land. So I'm folding these into a single class with one factory, create(realm), and renaming the methods by what they do.

A "map" method writes one object, or one array of a single type. That covers mapJot, mapJotComment, mapComment and mapUserCoreArray. A "sync" method reconciles a paged list against what is already stored: syncFolioJots, syncCommunityFolioJots, syncWallJots, syncNotifications, syncPersonaJots and syncProfileFactAnswers. parseCommunityJots becomes syncCommunityFolioJots to match the folio naming. I could have kept RealmJsonParser and added forwarding methods instead, but then callers would still have three homes to pick from.

In this file the call sites keep their shape. They still run inside runTaskChecked and still catch JSONException and wrap it in TaskException with the same messages. The comment path still looks up the RJot through RealmTransactor and calls setFollowedByMe(true). Argument order stays identical: start, saveToDb, wallUserId, loadToDb, and community.requesterIsLeader(). The return types must still be RealmList<RJot>, and the merged methods must still throw JSONException, or these catch blocks stop compiling.

Other files change too. NotificationSync, PersonaSync and ProfileSync switch imports, and ProfileSync's doc comment now names the new class. The Kotlin CommunityChatPager moves to mapComment and is also reworked to call userStore.fetchPagedRank with thenAsync. The old classes probably need removing or checking for any remaining callers. Tests should pin down a few things. Each renamed method must write the same Realm state as its predecessor, given the same JSON. Folio, community and wall pagination must still respect the start offset and the save flag. A malformed jot array must still surface as a TaskException.